The check-in/check-out pending state, CheckInStateMachine, is typed against the wrong collaborators. Its operating-state field and constructor parameter are declared as AuthService, even though they are used as an operating-state monitor. The state context it holds is the generic StateContext, and it reaches into that context's public `states` field to pick the failed or next state. The state should depend on the types it actually uses, so that dependency injection can supply the right instances and the code reads truthfully. Its behaviour on success, failure and callbacks must stay the same.

Right now CheckInStateMachine keeps an AuthService under the name operatingStateMonitor and a StateContext under stateContext. Both come in through the constructor. On an error, the subscriber logs the check-in or check-out failure. It then sets the context's state to `stateContext.states.checkInFailed()` or `checkOutFailed()`, depending on isCheckIn, and calls `callback.onError(e)`. The success path reads `stateContext.states` into a StateFactory local, calls `getClass()` on it and null-checks the callback. The parameter is called operatingStateMonitoringService, so the declared type AuthService is plainly a mismatch: the name says monitor and the type says auth. The generic StateContext also exposes its factory as a raw field, not through an accessor.

I am retyping both dependencies. The operating-state parameter and field become OperatingStateMonitor. The state context becomes CheckOutStateContext, and I reach the factory through `getStateFactory()`, which hands back a StateMachineFactory. I could keep the old field access with a cast, or keep AuthService and adapt around it. Either would leave the constructor signature lying about what the injector must provide. Fixing the declared types is what lets the graph wire the right objects. I keep the field and parameter names as they are so the rest of the class and its callers don't churn.

This class doesn't construct itself, so other code must move with it. The assisted factory, CheckInPendingStateFactory, holds a Provider per dependency. Its operating-state and state-context providers, and the static `create` method, need the same two types so that `newInstance` still type-checks. Whatever module binds those providers probably needs a look too. It has to bind OperatingStateMonitor and CheckOutStateContext rather than AuthService and StateContext.

The logic must not shift. The choice of checkInFailed versus checkOutFailed still hangs on isCheckIn, and onError still fires after the state is set. A test should build the state with a fake CheckOutStateContext whose getStateFactory returns a stub factory. It should then drive a failing remote call with isCheckIn true and false, and assert that the matching failed state is set and the callback gets the error. It should also run the success path and check that the factory from getStateFactory is the one consulted, and that a null callback is still rejected.